In the measurement history list, swiping a row and tapping its delete menu sometimes removes a different measurement than the one on screen, usually after scrolling has reused rows. Tapping the menu should always act on the measurement the row currently shows.

The row's click listener calls `mListener.onRightItemClick(arg0, position)`, and `position` is captured when the listener is attached. That probably happens only once, when the row view is first created. Later, when a scrolled-out row is reused for another item, the data-binding code near `mList.get(position)` refreshes the time and advice text but leaves the listener alone. The menu therefore still reports the first item's position and deletes the wrong measurement.

I could attach a new listener on every bind. It is simpler to leave the listener in place, have binding write the current position into a tag on `R.id.ll_menu`, and have `onClick` read `(Integer) arg0.getTag()`. That depends on `arg0` being the `ll_menu` view, which I think is where the listener sits. Since every bind sets the tag, a menu always has a tag by the time it can be tapped. A test should add two measurements, bind the row for position 0, rebind that same view for position 1, click `ll_menu`, and check that the measurement left in the list is the one first shown at position 0.